The comments tab's helper classes are all typed against a class called CommentsActionOwner. That name says nothing about what the class is: the composite that holds the comments table. The class is being renamed, and every listener, provider and snapshot that refers to it has to follow. Sorting, deleting, reloading and labelling comments must behave exactly as they do now.

SortToggleListener2 holds a reference to the comments tab's owner. It reaches that owner's table, sorter and ascending flag only through static accessors: getTableOf, isAscendingOf and setAscendingOf. On each selection it sets sort field 1 on the CommentSorter and applies the stored direction. It then refreshes the table and flips the flag afterwards, so the next click reverses the order. The owner class is being renamed to CommentsTabComposite, so this field, the constructor parameter and every static call have to name it. The same applies to ResetSortSelectionAdapter, CommentSelectionListener2, ReloadListener, DeleteCommentListener, CommentSnapshot and CommentLabelProvider. The requirements side has a parallel rename to RequirementsTreePanel, where isSortAscendingOf also becomes isSortAscending. Any other callers still need a look.

I keep the static-accessor style rather than switching to instance methods, so the change stays a pure rename with no change in behaviour. The accessor names on the comments side stay the same. The edge case to guard is the order of refresh and flip. A test should confirm that the first click sorts by field 1 using the stored flag and that the second click reverses it.